Two problems come up when a Spotify library scan fails or overlaps with another one. First, after a failed scan, the paging state of the tracks, albums and playlists scanners is left where the failure happened, so the next scan resumes mid-way instead of starting over. Second, a second scan request made while one is already running resets the shared status to Idle, even though the first scan is still in progress.

A failed scan should leave the next scan starting from the first pages. A request that gets skipped should not change the status of the scan that is running.

Right now `scan()` reads the status and only does the work when it is `ScanStatus.Idle`. However, the `finally` block unconditionally sets `Idle`. When a second call runs while a scan is active, it sees a non-Idle status and skips the work, but its `finally` still resets the status to `Idle`. That clears the `Started` state belonging to the running scan, and it could let yet another scan slip in. The `resetPage()` calls on `scanSpotifyTracksUsecase`, `scanSpotifyAlbumsUseCase` and `scanSpotifyPlaylistsUseCase` only run after the transaction completes. An exception skips them, so the pagers keep whatever page they had reached.

I'll track a local `started` flag and set it right after writing `Started`. The `finally` then restores `Idle` only when this call actually started the scan. If `setStatus(Started)` itself throws, the flag stays false and the status is left at `Failure`, which seems acceptable. In the catch block I'll reset all three pages before setting `Failure`. I could instead move the resets into `finally`, but that would also reset pages on the skipped path and disturb the running scan.

A few things still need a look. `resetPage()` itself could throw inside the catch. The read-then-set sequence is still not atomic, so two calls that arrive together can both see Idle.

Tests should check three things:
- a call made while the status is not Idle leaves that status untouched;
- a failure mid-transaction resets all three pages and ends with the status at Idle;
- a successful scan behaves as it does today.